The device-info connect-failure closures no longer compile. They build BluIDSDKError with argument names the error class doesn't accept, and their continuation type doesn't match what the caller suspends on. Align them so connect failures are reported to the caller again.

Today DiagnosticsLogsGetConnectedDeviceInfoClosure2x1x1 holds a Continuation<DeviceInformationResponse>. On failure it resumes with a DeviceInformationResponse wrapping BluIDSDKError(errorCode = ..., errorMessage = ...). The error constructor is now called with type and message elsewhere, for example in the transferCredentialsBody call sites that drop errorDescription. So the errorCode/errorMessage arguments probably no longer resolve. The caller of getConnectedDeviceInfo probably suspends for a nullable DeviceInformationResponse, which is why the continuation parameter needs to become Continuation<DeviceInformationResponse?>.

I'll rename the arguments to type and message and keep DEVICE_CONNECT_FAILURE and the "Unable to connect device $deviceId" text as they are. I'll also make the continuation nullable. I'll do this rather than adapting the caller, because the sibling closure 2x1x2 needs the identical edit, and both must match whatever constructs them. I still need to check that the construction site passes a nullable continuation.

A test should check that on connect failure the resumed response carries type DEVICE_CONNECT_FAILURE, the message with the device id, and null device details.